The video file screen in VideoFileActivity has three problems. If the scan finishes while the activity is stopped, the result is thrown away, and the user comes back to a screen that never shows its list. Renaming a video builds the new path with a text replace, so a directory that contains the file's name gets rewritten too. Deleting hides files whose deletion actually failed, and the user is not told. I want scan results shown when the user returns, renames to touch only the file name, and failed deletes kept in the list with a short notice.

Today the scan subscription checks `isRunning` and only then dismisses `scaningDialog`, shows the result dialog, reveals `tv_hint` and calls `adapter.updateListAll(getEditInfos(list, false), false, false)`. `isRunning` is set in `onResume` and cleared in `onStop`. If the emission arrives between those, the list is simply dropped. The scanning dialog then stays up, or the screen stays empty, until the activity is recreated. Nothing else touches the subscription after it delivers. I see no `onDestroy` here that disposes `disposable`, so a scan still running after the activity dies can call back into a dead activity.

For the scan, I'll move the UI work into one helper. When the activity isn't running, the callback stores the list in a nullable field. `onResume` checks that field, clears it and applies it. I clear the field before applying so a later resume never applies it twice. Only the latest result matters, so one slot is enough and I don't need a queue. I'll also dispose `disposable` in `onDestroy`. I don't want to drop the `isRunning` guard: a result dialog shown while the activity is stopped is the very thing that guard exists to prevent.

The rename currently does `oldPath.replace(oldFile.name, name)`. That replaces every occurrence of the name, so a directory called `a.mp4` somewhere in the path gets renamed in the string too. The result is a wrong target that `renameTo` will fail on or misplace. Building the path from `File(oldFile.parent, name).path` changes only the last part. The comment there currently describes the buggy behaviour and needs rewording. A name with a separator in it would still create a subpath. That is out of scope, but worth a look in whatever validates the name.

For deletion, the loop ignores the result of `imgFile.delete()`. The list is then rebuilt by `getFilterInfo()` from selection flags, so a file that could not be removed disappears from view anyway. My fix: when `delete()` returns false and the file still exists, clear `info.isSelect` so the filter keeps it, and record a failure. A false return with the file already gone counts as success, because the user's goal is met. After the loop, one Toast reports the partial failure, not one per file. This relies on `getFilterInfo()` dropping exactly the selected items. That matches its comment, but I should confirm it reads the same objects passed in. The ad call before deleting stays where it is.

Tests should pin down four things. A scan result delivered while stopped shows up after `onResume` and is applied once. Renaming a file whose directory contains the same name keeps the directory intact. An undeletable file stays in the list, unselected, and the toast appears. An empty group is still dropped when all of its files are deleted.